Several click and response listener classes carry numbered names such as FinishOnClickListener3 and DesignLibraryResponseListener2. From those names alone you cannot tell which screen or action a listener serves. They should be renamed after what they do, so call sites read clearly and maintainers stop mixing them up.

In this activity, the favourite-plans request is handed a DesignLibraryResponseListener2, and the back button gets a FinishOnClickListener3. The numeric suffixes tell a reader nothing. They probably exist only to keep several near-identical classes apart, so you have to open each class to learn whether it pages a list, finishes an activity, or dismisses a dialog. The same pattern shows up across the project: DialogDismissClickListener2, 3 and 7, WelcomeDismissClickListener2, and others.

I rename each class after its role and owner. Here that means FavouritePlansPageResponseListener and FavouriteDesignLibraryBackClickListener. I considered merging the look-alike listeners into one shared class, but that could change behaviour if their bodies differ, so a pure rename is the safer step. The constructor arguments at each call site stay the same. The class files themselves, and every other reference to them, have to be renamed too, and probably need a project-wide search. Behaviour should not change. The check is that the project compiles, and that back navigation and favourite-plan paging still work.